In the order service interface, the first getConsignmentOrder overload names its second Java parameter is_finish even though it is sent as the goods_name form field. Its doc comment has to warn readers about the mismatch. The parameter name should match the field so that callers are not misled about what they pass.

Today the method posts to get_consignment_order with fields page and goods_name. Because the second Java parameter is called is_finish, the doc comment has to add "whatever the parameter is called." A reader or a caller could easily pass a finish flag there by mistake. Retrofit builds the request body from the @Field annotation, not from the Java parameter name. So renaming the parameter to goods_name changes nothing on the wire, and callers that pass arguments by position still compile. Once the name and the field agree, the caveat is no longer needed and I can shorten the comment.

I am not changing the annotation to is_finish instead. The comment says this overload deliberately sends goods_name, so the field is what the server expects, and only the name is wrong. The same kind of renaming is being applied to the other service interfaces, where parameters named st, st1 and st2 take their field names. A test could pin down that calling this overload still produces form fields page and goods_name.